The issuing card screen has several crashes and wrong values. Opening the card details dialog crashes when a card has no cardholder attached. Error handlers crash when the error body cannot be read as an API error. Spending limits typed in the limit dialog can be saved off by a minor unit, and very large ones are silently capped. Large balances show imprecisely. Each time the transaction sheet is closed, the date range grows another 60 days. Freezing a card from the dialog leaves its list row stale. All of these should behave correctly.

Right now, the card details dialog reads `caxTonCardListModel.issuingCardHolderModel.name` with no check. A card without a cardholder model throws a NullPointerException before the dialog finishes setting up. A guard around that single `setText` is enough. The wallet name then keeps whatever the layout holds, which is better than crashing.

The spending limit path parses the typed amount with `Float.parseFloat`, multiplies by 100 and calls `Math.round`. The comment claims that "1,234.56" turns into about 123455.99 before rounding saves it, though in float the product actually comes out about 123456.01. That works only while float precision holds. Past roughly seven significant digits the product drifts by whole units. `Math.round(float)` also clamps anything beyond int range to `Integer.MAX_VALUE`, so a huge limit is saved as a different number without any warning. I'll parse the stripped text as a `BigDecimal`, move the point two places, and round to scale 0 with HALF_UP. That is exact for the usual two-decimal input and states the rounding for extra decimals. `toPlainString` keeps scientific notation out of the amount string. Switching to double would only push the drift further out. The `BigDecimal` constructor rejects surrounding whitespace, so I'll trim after removing the commas. Non-numeric text still throws here, just as `Float.parseFloat` did, so I'm not changing how bad input is handled.

The balance display has the same float problem on the way out. `Float.parseFloat(response.issuing_balance) / 100` loses cents on large balances, while the guard condition already uses `Double.parseDouble`. Using double for the formatted value matches the guard and is enough for display.

Every `onError` branch for codes above 200 calls `anError.getErrorAsObject(ApiError.class).getMessage()` directly. When the body isn't an ApiError, that object is probably null and the handler crashes inside the error path. I'll fall back to the same "Something went wrong!!" text the else branch already uses. It has to go in all seven handlers, not just one.

When the transaction sheet is dismissed, `updateViews` runs again. Per the existing comment, that moves the from date another 60 days back, so the range keeps growing with each close. Resetting `fromCalendar` to `toCalendar` before calling `updateViews` makes each refresh produce the same 60-day window ending at the to date. I could instead stop calling `updateViews` on dismiss, but then the list wouldn't refresh, and the refresh seems to be the point of that listener.

The freeze button in the dialog sets `blockUnBlockPosition = -1`, so blockCard's response updates only `txtFreezeCard` and the list row keeps the old state. Row 0 of the card list shows this same card, so I'll use position 0. I still need to check that blockCard's refresh handles index 0 the way it handles a row tap, and that nothing treats 0 as a sentinel.

Tests should pin down a few cases. "1,234.56" must give amount "123456", and an input with three decimals must round half up. A value beyond int range must come through unclamped. Dismissing the sheet twice must leave fromCalendar 60 days before toCalendar. A null ApiError must show the fallback toast. A card with a null holder must open the dialog without crashing.